The lazy-list item lambda in IncidentListItem casts the incoming Composer to the concrete ComposerImpl before calling changed, getSkipping and skipToGroupEnd. It should work with any Composer implementation, so it no longer breaks when the runtime hands over a different one.

Today the invoke method receives the composer as a Composer but casts it to ComposerImpl twice: once to call changed(itemScope) when the low scope bits (mask 6) are unset, and once to call getSkipping before skipToGroupEnd. If the composer is anything other than ComposerImpl, those casts throw ClassCastException, even though every method used is probably declared on Composer itself. I still need to confirm that on the interface. The fix is to type the local as Composer and drop the import of ComposerImpl. I prefer this over keeping a guarded cast, because nothing here needs implementation-specific behavior.

The skip logic must not change. It still ORs in 4 or 2 from changed(itemScope) and skips only when the masked value with 0x13 equals 18 and getSkipping holds. Otherwise it reaches the ContentRenderer cast as before. The same cast pattern appears in sibling item lambdas such as ItemContentLambda, TagListItemContent and ScheduleItemContent, so they get the same treatment. A test should pass a non-ComposerImpl Composer and check both the skip path and the render path.